The circle picker in SelectCircle still builds its list with the generic RecordAdapter, even though the sibling screens now use the beneficiary list adapter. Its circles field is also a raw ArrayList. It should use the same adapter as the others and hold typed circle items, so the screens stay consistent and type-checked.

Today SelectCircle keeps `circles` as a raw ArrayList, so nothing states what it holds. `showCircles` builds a RecordAdapter with the activity as both context and listener, the incoming rows, and the extra int 14, then attaches it and sets `emptyLayout` as the empty view. The other list screens, such as the bank picker, beneficiary list, and dispute and bank detail screens, are switching to BeneficiaryListAdapter. If this one is left on RecordAdapter, it is the odd one out.

I swap the import and the constructor call, and keep the same arguments, including the 14 view-type flag. The adapter probably uses that int to pick the circle row layout, so it has to stay. I type `circles` as `ArrayList<CircleItem>` and import that model. I leave `showCircles` taking a raw list so current callers compile unchanged. A test should check that the picker still renders circle rows, and that the empty layout appears when the list is empty.